The shared base activity in the home package is written against unclear type and method names (a superclass `g.b.c.g_2`, disposable containers of type `j.b.a.c.a`, calls like `d()` and `h()`). Subclasses such as `SenderActivity` use it with readable AndroidX and RxJava 3 APIs. It should read as a plain AppCompat activity whose two disposable containers behave the same way, so the code is maintainable and consistent with `ScopedFragment`.

Today `ScopedAppCompatActivity` extends a class with an unclear name and holds `stopDisposables` and `destroyDisposables` as `j.b.a.c.a`. In `onStop()` it calls `d()` on the stop container before `super.onStop()`. In `onDestroy()` it calls `h()` on both containers before `super.onDestroy()`. The sibling `ScopedFragment` is moving to `androidx.fragment.app.Fragment` and RxJava 3 `CompositeDisposable`. The comments and placement here fit the same mapping: the stop container is emptied each stop and reused, and both containers are finished for good at destroy. So `d()` becomes `clear()`, `h()` becomes `dispose()`, and the superclass becomes `AppCompatActivity`.

I keep the call order, with the disposables handled before the super calls, as the comments require. I use `clear()` rather than `dispose()` in `onStop()` because a disposed composite immediately disposes anything added later, which would break work subscribed again after a restart. `SenderActivity` already calls `destroyDisposables.add(...)`, so the field names must stay. A test should check two things. After a stop, earlier stop-scoped subscriptions are disposed but new ones still run. After destroy, both containers are disposed.